Our hand-maintained Moshi adapters refer to Moshi's internal helper class by its bare simple name, Util, in their error-reporting code. That short, generic name is easy to confuse with, or collide with, other classes called Util in our packages. We want every adapter to refer to this helper under one agreed alias instead. The parsing behaviour and the error messages users see must stay exactly as they are: null values and missing required keys must still be reported with the same text, collected into a single exception.

Each adapter collects its problems as it reads an object. When a field comes back null, this adapter appends the message from Util.unexpectedNull. When a required key never appears, this adapter appends the message from Util.missingProperty. In this adapter the check for a missing state runs after reader.endObject and is guarded by stateIsSet, so a null state is not reported twice. The collected problems then become one line each in the exception message. The only thing I want to change is how the helper is named at these call sites. The logic should stay as it is.

I am going with an import alias, Util as EventModel, and not fully qualified calls to com.squareup.moshi.internal.Util. Full qualification would make these already long lines much longer. An alias keeps the calls short, keeps the helper's name in one import line per file, and reads the same across every adapter. I am using the same alias in all of them so they stay consistent. I leave the argument order and the property and JSON names passed to the helper untouched. That includes the deliberate "data_" versus "data" pairing in the mission detail adapters.

In Kotlin, once a class is imported under an alias, its original simple name is no longer imported. That means I have to replace every Util.unexpectedNull and Util.missingProperty call in every file that gets the new import. Here that covers the title, state, tracking, __type, objectId and className branches and the state check after the loop. The same goes for the mission detail, address, perks and job offer adapters, plus the further files that probably use the same pattern. A missed call would most likely fail to compile. It could be worse, though: it might bind to some other Util that is visible in the same package. So after the sweep I should search for any remaining bare Util references.

Tests should show that the messages are unchanged. A null title should give the unexpectedNull text for "title". A payload without a state key should give the missingProperty text for "state". An explicit null state should produce a single line, not two. A payload with several bad fields should produce one exception with one line per problem, in the order they were found. Comparable cases for the perks adapter's data field and the job offer adapter's sections field would cover the other files.